The CnMonthII report function only handles dates given as strings like "20070101". If a cell passes an actual date value, or a date string that carries a time part, the Chinese month comes out wrong. Both inputs should give the correct month.

Today CnMonthII takes the parameter's toString() and assumes the form 20070101. If the length is greater than 3, it runs splitString on it. When the parameter is a java.util.Date, toString() produces the default Date text, which is not yyyyMMdd, so splitString works on the wrong characters. A string that has a time after a space, such as a date plus a clock time, also carries extra text into the parse.

I'm adding two steps before the existing logic, and the length check and splitString stay as they are. First, when the parameter is an instance of Date, I format it with SimpleDateFormat("yyyyMMdd") so it matches the expected shape. Second, if the resulting string has a space after the first character, I cut it at that space. I'm doing this normalisation here rather than changing splitString, so the downstream parsing stays untouched. Strings with no space are left as they are. Tests should cover a Date value, a "yyyyMMdd hh:mm" style string, and a plain 20070101 string, which should behave as before.